Validation event flows use a custom `Unit2` type instead of Kotlin's built-in `Unit`. This forces odd imports and means callers must know about an extra type just to observe "revalidate now" signals. The validators, for example the Wi-Fi password and network name validators, and other places such as a RecyclerView diff payload, should emit plain Kotlin `Unit` so the event API is idiomatic and consistent.

Today `WifiPasswordValidator` holds a `MutableSharedFlow<Unit2>` with replay 1 and `DROP_OLDEST`, and it calls `tryEmit(Unit2)` whenever the encryption changes. That tells observers to revalidate, because the length limits and the open-network check may now differ. Its `getValidationEvents()` override exposes that flow typed on `Unit2`. The value carries no data, so `Unit2` adds nothing over Kotlin's `Unit` except an import from `event`. I switch the flow type, the emitted value and the return type to `Unit` and drop the import. The buffer settings stay as they are, so `tryEmit` still cannot fail and a late subscriber still gets the latest signal.

This only compiles if the `Validator` interface declares `getValidationEvents(): Flow<Unit>`. The overrides narrow that to `MutableSharedFlow<Unit>` or `MutableStateFlow<Unit>`, which is allowed because of covariance. `NetworkNameValidator` needs the same change. The diff callback that returns `Unit2` as a payload only needs a non-null value, so `Unit` works there as well. I still need to search the project for other `Unit2` users, including collectors, before deciding whether the types can go. A test should check that changing the encryption causes exactly one replayed `Unit` emission for a late collector.